The class for the bookmarks list panel is named BrowserState, which says nothing about what it is: a ListView of bookmark entries. It should be renamed so readers of MainActivity, FileEntryView, the callbacks and the tests can tell what they are holding.

In MainActivity, the bookmarks panel keeps a field called downloadManager typed as BrowserState. It is null while the panel is closed and exposed through getDownloadManager(). BrowserState is really a ListView that implements View.OnDragListener and shows bookmark files and folders, so the type name misleads. I am renaming the class to BookmarksListView. That way the type states its role without my having to touch the rest of the panel logic. The field and getter names, downloadManager and getDownloadManager, are also odd, but changing them would spread to every caller. I leave them for now and change only the type.

The rename reaches several places. These are the field, the constructor call and the getter return type in MainActivity, the BookmarksLoadedRunnable and CreateFolderCallback locals, FileEntryView's fields and constructor parameters, the inner EntryAdapter, the FileListAdapter doc comment, and BookmarkMenusTest. The test finds the list by class with Shell.find, so it must use the new class. Behaviour should not change. The existing drag-reorder test passing with the renamed type is the main check.